The Mine screen tests reach into tabbed pages without behaving like a user. The helper that opens the Mine tab clicks the bottom tab, then scans every fragment in the activity for one of a particular type to get its binding. The messages test also opens a notice row while a different message tab is still the selected one. This makes the tests brittle against how the pager creates and keeps its pages. The tests should select the tab whose content they use, and opening the Mine tab should follow the same shared approach as the other tests.

Right now `mineTab()` gets the main screen, takes its `ActivityMain3Binding`, clicks title 1 of `tl2`, and then walks `getSupportFragmentManager().getFragments()` looking for a `Mine2Fragment`. It pulls that fragment's binding with `DataBindingUtil.getBinding`. It then waits for `tfName` to fill. The type scan ties the test to one fragment class. It also quietly leaves `tab` null if the fragment isn't there yet, and the failure then shows up later as an unrelated null. Other tests need the same thing: select a bottom tab, then get the page's binding. So I want a shared `tab(main, 1)` helper that does both in one place. I still need to confirm it sits in the shared test base and does the click before it resolves the page. Once it does, the `ActivityMain3Binding` and `Mine2Fragment` imports have no use here and go away. `Fragment` and `DataBindingUtil` may still be used elsewhere in this file, so I'll check before touching those.

The messages test has the same weakness. It checks the system list, which has three rows and the title "新版题库上线". It then grabs row 0 of `notices.rcv` and clicks it, but the notices page is not the selected tab at that moment. That works only as long as the pager keeps the off-screen page laid out. I'll click title 0 of `b.tl4` first, which is probably the notices tab, so the row being clicked belongs to the visible page. The sibling Mine2 tests get the same treatment. They select "科四" and "科三" before waiting on those subjects, and they read rows through `row(...)` instead of calling `layout` and `getChildAt`.

What the tests should pin down stays the same: the Mine tab loads the user's name, and clicking a notice starts the detail activity. The difference is that each of these is now reached through the tab a user would select.